The chat room screen depends on the gift picker popup and the gift-click callback interface, and both have meaningless names: YTRPrivatdozentHandpickAmebicPopwindows and YTRHistorifyImpedimentBerkeleyanListener. The same problem affects other listeners and popups across the app. A reader can't tell what these types do without opening them. The chat room should use descriptively named types for the gift sheet and its send callback. Its behaviour should not change.

In ChatRoomActivity, showGifts builds the gift popup with the activity and roomLayout. When giftBean and its data are non-null, it passes the list through setData and registers the activity as the send listener through setSendGiftListener. The activity implements the listener interface so that it receives the chosen gift and the count. None of that logic is wrong. The problem is only that the two type names say nothing about their roles.

I'm replacing them with ChatGiftPopWindow and GiftClickListener, which describe the popup and the callback. These types are used elsewhere too: YTRRandomizeTrigonometricActivity imports both, and PublishTopicActivity implements a related emoticon listener. So the renames have to land together across every importer, or the build breaks. I'll keep the callback method as gifOnclick(GiftListItemBean, int), so implementers like this activity need no body changes. The only edits here are the two imports, the implements clause and the constructor call in showGifts. The popup shows itself during construction, so setData and setSendGiftListener still run after it is visible. That order is unchanged. I'm not touching other odd names in this file, such as YTRBaboucheGiltwoodService, in this pass. Nothing about runtime should differ, so the test is mainly that the project compiles. After that, opening the gift sheet in the chat room should show the list, and sending a gift should still reach the activity's gifOnclick with the chosen item and count.